The AppSetup callback class reads poorly because it reaches the Kotlin runtime through short, unclear names. It implements `Tf.k_2`, null-checks through `Uf.l_2.g`, returns `Ef.D_2.a`, and looks up classes through `Uf.z_2.a.b`. A reader has to guess that these are the standard function interface, the parameter checks, Unit and class reflection. I want the class written against the standard Kotlin and Java names instead, with exactly the same behaviour. This should match how the neighbouring callback classes are being cleaned up, so the setup code for Koin, the messaging token and the context module can be read and maintained directly.

AppSetup is one callback class with three bodies chosen by `$variant`. With 0 it configures the Koin application: it runs `app.dashboard.ui.V_2.v` with the context, then registers `ModuleSetup.registerAllModules` as a one-element list. With 1 it stores a new messaging token, marks it unregistered and sends a local broadcast. Any other value binds the context into a module as a singleton. When the context is an Application, that binding is made under both Application and Context. Every branch ends by returning the same Unit-like value. The logic is fine. The trouble is that every runtime helper sits behind a short, unclear name, so the file cannot be read on its own terms.

The fix is to spell out each helper by its standard meaning. The implemented interface is a one-argument function, so the class becomes `kotlin.jvm.functions.Function1`. `Uf.l_2.g` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `Uf.l_2.f` is used on the `toString(...)` result, so it is `Intrinsics.checkNotNullExpressionValue`. `Ef.D_2.a` is the returned singleton, `kotlin.Unit.INSTANCE`. `Uf.z_2.a.b(X.class)` yields the class objects Koin keys on, so it becomes `Reflection.getOrCreateKotlinClass`, and `bg.c_2` becomes `kotlin.reflect.KClass`. `Ff.q_2.e1` appends one type to the secondary-type collection, so it is `CollectionsKt.plus`. The helper that wraps the module list is probably a single-element list builder, and `java.util.Collections.singletonList` states that directly. The other files in the same cleanup make the same substitutions, so I'll keep the mapping consistent with them.

I could keep the short names and explain them in comments, or add local aliases. Comments drift, though, and aliases would just be another layer of unclear names. Naming the real runtime classes is the only version that reads correctly without help. With direct calls, the local `reflection` variable in the Application branch has no purpose, so I'll inline the call at both uses. Koin's own types (`zi.b_2`, `Hi.a_2`, `Ci.a_2`, `Fi.e_2`, `Ji.a_2`, `Ki.b_2`, `Ni.a_2`, `ti.a_2`) and the broadcast helper `I2.c_2` stay as they are. Mapping them is a separate job, and I don't want to guess at them here.

There are some edge cases to check. `Collections.singletonList` is immutable, so I need to confirm that `koinApplication.a` only reads the list it receives. It probably does, since it just loads modules. `CollectionsKt.plus` returns a new list rather than mutating, which fits because the result is assigned back to `definition.f`. The secondary-type key still comes from `Ni.a_2.a(others)` joined with `"::"` and the qualifier. `others` must be the same KClass instance that is added to `definition.f`, so I keep it in one variable. The null-check message strings, such as `"$this$KoinApplication"`, `"token"`, `"modules"` and `"$this$module"`, must not change.

Callers that invoke this object as a function need a look. Anything typed against the old interface must accept `Function1`, and the same holds for other classes that expect the old Unit value. Since the neighbouring files are moving to `kotlin.Unit.INSTANCE` too, identity comparisons should keep working once the whole set is consistent.

A test should pin down behaviour rather than names. Variant 0 should leave the registered modules loaded in the Koin application. Variant 1 should store the token under `PrefKey.FIREBASE_TOKEN`. The default variant with an Application should resolve the same instance under both Application and Context, and the mapping key should end in `"::"` plus the qualifier. A plain Context should be bound only as Context. All three variants should return `kotlin.Unit.INSTANCE`, and a null argument should still fail with the same parameter name.